The KML test in the utility tests calls RawKml.getKml straight from the test thread. Now that the test driver holds every AsyncTask the app starts until it chooses to run them, that call can block forever, because getKml waits on a task of its own. The test should still check the placemark coordinates and the empty-coordinates case, without hanging.

The shared driver now routes AsyncTasks through a PausedExecutorService and only runs them inside its drain step. getKml, called on the test thread, probably starts a task and then blocks waiting for its result. That task never runs, because the thread that would run it is the one waiting. I don't want to weaken the paused executor or special-case RawKml there. Instead the test should call getKml the way the report does, off the main thread.

So I add a small helper in the test. It wraps the getKml call in a FutureTask, starts it on a new Thread, waits with until(kml::isDone), and then returns kml.get(). This relies on until() letting the held tasks run while it polls. Its body is changing in the driver too, so I still need to check that it does drain them and not only idle the looper. Otherwise this test would spin until its limit and then block on get(). Both assertions go through the helper: the point with "4.496,52.161" and the empty list giving an empty coordinates element. Exceptions from the worker surface through get(), which is why the helper throws Exception.